Tapping "back to today" on the month calendar does not select today's cell. The today check never matches, so some other cell gets highlighted. When today sits in another month's spillover cells, the flag is also cleared by the first cell checked. Returning to today should reliably select and open today's cell, in both the main activity and the calendar fragment.

In the cell-selection loop, each candidate cell's date is read back through a Calendar and compared with todayDay, todayMonth and todayYear. The year is taken raw from Calendar.YEAR, and the month is Calendar.MONTH minus one. The surrounding code matches cells with ys + 1905 and ms, and the fragment builds monthNumber as MONTH + 1. So today's fields are probably stored as a year offset by 1905 and a 1-based month. If so, the raw year and the shifted month can never equal them, and the today test is always false. I'll convert the same way in both branches: YEAR − 1905 and MONTH + 1, with the day left as DAY_OF_MONTH.

The second problem is in the branch for non-null cells outside the ys/ms month. It sets isToToday to false before testing the date. The first such cell therefore ends the return-to-today search, even when it isn't today. I'll clear the flag only inside the branch where today's cell has actually matched, so later cells can still be checked. The same two fixes are needed in the matching loop in CalendarFragment. Tests should cover two cases. Returning to today when today is in the displayed month should select that cell. Returning to today when today appears only as a spillover cell from an adjacent month should select it, not the first foreign cell. Both should check the row passed in the click message.